The transaction matcher still calls a set of small collection, range and sort helpers that the rest of the statement-import code is moving away from. The neighbouring importer and parser classes are being switched to one shared set of helpers, and the matcher's date-range request is getting shorter field names for its explicit bounds. The matcher should be brought into line so the module builds against the unified helpers and the renamed request fields. This is housekeeping only: every statement line must pair with the same transaction as before, and the order of the results must not change.

Today the matcher builds the index range over all statement lines with ListFactory.getIndices, adds reference tokens with MutableCollectionUtils.addAllTo, and sorts both the candidate pairs and the final matches with SortUtils.sortWith. It also reads the request's explicit bounds as toDate and fromDate. Other import classes are being moved onto Ranges.until, CollectionsKt and similar shared helpers, and the request's fields are probably being renamed to to and from. Once that lands, these old call sites no longer fit. I still need to check the request class to confirm the new field names before relying on them.

My plan is to swap each call for its shared counterpart rather than add local shims that forward to the old helpers. Shims would keep two ways of doing the same thing alive. For the index range I use Ranges.until(0, lines.size()), the form CompoundFileReader now uses for its signature array. An empty line list must still give an empty range so the pairing loop does nothing. The most delicate part is the sort before the greedy pass. The comment there says the ordering of the five CandidateSelectors decides which pair wins, so CollectionsKt.sortWith has to sort in place with the same comparator chain. It should also be stable like the old helper, or ties could resolve differently. The same applies to sorting resultMatches with ComparatorFunction2(1). Collecting refTokens into a set is order-insensitive, so that swap is low risk.

A test should pin down the matcher's output on a fixture that includes ties in the candidate ordering, so any change in sort stability shows up as different pairs. It should also cover an empty statement, an unknown account, and explicit to/from bounds, to confirm the renamed fields are still read.